The live-stream banner in the subscription screen calls Glide with the unclear method names `a` and `c` where it means placeholder and error. The chain should use Glide's readable request builder API, as the other image adapters now do, so it is clear and maintainable.

In SubscribeLiveBannerAdapter, the bind code loads `data.getLiveImg()` and then calls `.a(R.drawable.replace_iv_no_date)` and `.c(R.drawable.replace_iv_no_date)` before `.into(holder.bannerImage)`. The comment above the chain already says both calls set the no-data drawable, one for while the image loads and one for when it is missing. That fits Glide's `placeholder` and `error`. The single-letter names hide this, and they probably do not match the public Glide API the rest of the project is moving to. MeetBannerAdapter, MeetFilterFeedAdapter and SubscribeProgramBannerAdapter are being switched to `placeholder`/`error` in the same way.

The fix is to rename the calls in place and keep the drawable and the target view. The `data != null` guard and the live-state switch stay as they are. I am not adding options or changing the load order, so behaviour should not change. A check should confirm that the no-data drawable appears both while loading and when `getLiveImg()` fails or is empty, and that the file compiles against the real Glide API.